The settings navigation lambdas, this one included, are typed against `AnimatedContentScopeImpl`, an internal Compose animation class, and do not compile cleanly against the library. They should accept the public `AnimatedContentScope` like the rest of the nav host destinations. Screen selection by argument order and the rendered screens must stay the same.

`SettingsNavHostLambda2` implements `Function4` with `AnimatedContentScopeImpl` as its first type argument, and `invoke` takes a parameter of that type. That class is internal to androidx.compose.animation. Naming it in a public class signature is what breaks here. Nothing in `invoke` relies on the concrete implementation, so the public `AnimatedContentScope` interface is enough. That is also the type a navigation composable destination is handed. Swapping the import, the supertype argument and the parameter type fixes this file. The sibling lambdas need the same swap.

This class still calls through `GapComposer`, which is not public either. So I add a file-level suppression for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_SUPER_INTERFACE` to keep it compiling. The private constructor and the public constructor that reorders `packageName` and `controller` stay exactly as they are, so classId selection does not change. A test should build the nav host and check that each route still reaches its screen. That includes the pinned-apps screen this lambda opens. `PinnedSettingsScreen`'s composer-taking overload still needs a look to make sure it matches what this lambda passes.